A pile-type name that contains a percent sign breaks the two-column legend list on this screen. Depending on what follows the "%", filling the list either throws, or shows the name altered (for example "%%" turns into "%"). Names are free text, so a user can type this easily. Whatever the user entered should appear in each row exactly as typed, and ordinary names should give the same row text as they do today.

Each grid row builds one comma-joined string holding eight fields: id, colour, apex and name for the left entry, then the same four for the right. The numeric parts come from String.format("%d,", ...), which is fine. The trouble is that the whole concatenation, user name included, is passed through a second, outer String.format, so the name is read as a format pattern. A name like "50%" or "%d" with no matching argument throws, and "%%" collapses to a single "%". The right side does the same, with a leading comma. The identical pattern appears in two places: the initial fill and the later rebuild, where the right side can fall back to apex -1 and an empty name. Both need fixing.

The simplest correct fix is to drop the outer String.format and concatenate directly. The inner formats already produce finished text, so nothing is lost. Escaping "%" in the name first would also work, but that only adds steps to undo a format call that serves no purpose. A test should check that the documented example, (3, -65536, 2, "A") and (5, -16776961, 4, "B"), still yields "3,-65536,2,A,5,-16776961,4,B". It should also check that names such as "50%", "%d" and "%%" come through literally, without throwing, in both code paths, including the empty right-hand case.